Indicator classes such as RegressionLines extend a StudyBase taken from one of several packages (analysis, trading, client). All indicators should instead share the single common indicator base class in the core chart package, so they behave consistently and no longer depend on scattered copies.

Right now RegressionLines imports CVS.analysis.chart.StudyBase and extends it. Other indicators in the same package extend a StudyBase from CVS.analysis.chart, CVS.trading.chart or CVS.client.chart. The class already imports AbstractChart, SeriesAccessor and IndicatorGroup from CVS.chart. The plan is to have every indicator extend AbstractIndicator from that same package. For this file, that means swapping the import and the extends clause. The fields, such as the HighPrice and LowPrice patterns and the RegressionIndicator usage, stay as they are.

The risk is in the methods RegressionLines overrides or calls from StudyBase. Each one needs a matching signature and visibility in AbstractIndicator, or the class stops compiling or quietly loses an override. I still need to check that. Many other indicators are being moved the same way, and code that casts to or registers StudyBase probably needs a look as well. A test should create RegressionLines and check that it is an AbstractIndicator. It should also check that all three regression lines produce the same values on a sample series as they do now.